The row and column layout builders in the brush panel views still type their measure policies as the separate row-specific and column-specific policy types, while the layout factories are moving to one shared measure-policy type for both. The declarations no longer line up with what the factories hand back, so this code falls out of step with the rest of the UI layer. Every row and column in these views should hold its policy as the common type, so the views keep building and laying out exactly as they do now.

Each row or column in this file follows the same pattern. It builds a modifier, asks a factory for a measure policy, then reads the compound key hash, the current locals and the materialized modifier before creating or reusing the node. The row builders call RowLayout.rowMeasurePolicy or RowLayoutFactory.rowMeasurePolicy and store the result in a local typed RowPolicy. The column builders call ColumnLayout.columnMeasurePolicy or ColumnLayoutFactory.columnMeasurePolicy and store it as ColumnPolicy. There are row sites in the clickable entries, the nested name row, the 52-high row and the 44-high header, and column sites in the padded settings block and in both list branches, the plain one and the scrolling one capped at 520.

The need comes from the policy types themselves. Rows and columns are measured by the same underlying mechanism, just on different axes, and the factories are being made to return one common FlowMeasurePolicy type. Once they do, a local declared as RowPolicy or ColumnPolicy is narrower than the value assigned to it, and every one of these declarations breaks. The same mismatch appears in the palette actions content, the brush settings screen and the divided items code, so this is a project-wide retyping rather than a local quirk.

One option is to keep RowPolicy and ColumnPolicy and cast the factory result at each site. That adds a cast at every call site that could fail, and it keeps a distinction the layout code no longer draws. Another is to keep them as thin subtypes of the shared type so existing declarations still compile. That leaves two names that mean nothing extra. Declaring each local as FlowMeasurePolicy matches what the factories return, needs no casts, and makes row and column sites read alike. The arguments stay the same: the start or top arrangement, the alignment, the composer, and the flag integers 48 and 0. So the measured layout should not change.

The main thing I still need to check is what consumes these locals afterwards. Each policy is probably written into the node through a measure-policy setter next to the modifier setter, and that setter has to accept the shared type. If any site reads a row-only or column-only member off the policy, it would now fail to resolve. The nested case needs care: the outer column and the inner row each keep their own local, and retyping one must not change which one reaches which node. The two column branches of the list also need the same treatment so they stay in sync when the branch flips.

Beyond this file, every caller of the row and column factories has to move to the common type at the same time, or the build stays broken. That covers the palette actions content, the brush settings screen, the divided items code and probably further views. The palette code also changes its arrangement local from HorizontalArrangement to the broader Arrangement, which suggests the arrangement types are being widened in step. Any remaining declarations of the old policy types should be found and updated in the same pass.

Since this is a type change only, the main check is that everything compiles. Beyond that, a test should confirm that layout is unchanged. The clickable rows should still place children from start to end and centre them vertically inside 16 on each side. The settings column should still fill the width with insets of 16 and 12. The scrolling list should still stop growing at 520 and scroll past that.